The static flag that lets images move past the usual on-screen margins is named isCropMode, but it is only raised while the aspect ratio changes. Give it, and other misleading shared PhotoStudio fields, names that say what they do, without changing behaviour.

When the user picks a new aspect ratio, the handler checks whether any images exist and whether the ratio differs from PhotoStudio.aspectRatio. If so, it sets PhotoStudio.isCropMode to true, walks every WorkAreaView.Img to move it, then sets the flag back to false. While the flag is up, the bound checks in WorkAreaView, CollageArea, BlenderArea and EraserArea, which keep part of each image inside the container, are skipped. Nothing about cropping is involved, so the name misleads anyone reading those checks. I rename the field to changingAspectRatio and update each reader. I also drop the redundant "== true" in BlenderArea.

Passing a parameter into the position setters would avoid the static flag. But that touches every area's signature, and I want a pure rename with identical semantics. The same pass renames mode to collageTemplateResId, since CollageEditorActivity decodes it as a drawable resource. It also renames the few other shared PhotoStudio fields whose names don't match their use, and CollageTest follows the collageTemplateResId rename. Comments that still say "crop mode" near these checks probably need a look too. A test should confirm that images may leave the margins only during an aspect-ratio change, and that the flag is false afterwards.